OrderTaskStatusRemoveListener sits in the home "ch" adapter provider package, yet callers outside the home feature, probably in the restaurants area, need it too. It should live in the restaurants view adapter provider package, so that code can share it without reaching into home-feature internals.

Right now this file imports OrderTaskStatusRemoveListener from com.ca.jalvabex.customer.app.p_main.home.ch.adapter.provider. That is the package holding the flow providers such as FlowTopBannerProvider and FlowRestaurantGoodsProviderV2. I am moving the listener type to com.ca.jalvabex.customer.app.restaurants.view.adapter.provider. Once it is gone from the old package, the old import no longer resolves, and every user has to point at the new location. I am only relocating the type. Keeping a duplicate or a typealias in the old package would leave two names for one contract, and I would rather have a single definition.

In this file the only edit is swapping the import. Another provider that takes OrderTaskStatusBean also needs an explicit import of the new package, probably because it used to share the old package and needed none. I still need to look for any other references to the old path. The listener's signature does not change, so a clean compile is the main check. If existing tests cover removing an order-task item, they should still pass.